The page view class is hard to follow because several names mislead. The field holding the vertical drawing offset is called `tileSizePx`, even though it sits beside `offsetX` and serves as the starting y when tiles are drawn. Locals named `dpi` and `priority` actually hold the requested area's width and height. Many parameters and locals are single letters (`r`, `d`, `f`, `p`, `h`, `t`). I want names that say what each value is, so the tile layout and request logic can be read and reviewed safely. Behaviour must stay exactly the same.

The view keeps a `PageAddress request`, a `scale`, an `offsetX`, and a private int named `tileSizePx`. Checking how `tileSizePx` is used settles what it is. In `loadRequest` it is compared with the incoming `y` and then assigned from it, next to `offsetX = x`. In the drawing code it becomes `startY`, while `offsetX` becomes `startX`. So it is the vertical offset of the tile grid, not a tile size. The real tile size comes from `AppContext3.getInstance().getTileSize()`, which makes the current name actively misleading to anyone reading the draw loop.

The same issue runs through `loadRequest(PageAddress r, float d, int x, int y)`. The method sets `r.top = y`. It then takes `(int) r.width` into a local called `dpi` and `(int) r.height` into one called `priority`, and divides those by the tile width and height to get the column and row counts. Those locals are plainly the area's width and height, so I am naming them `areaWidth` and `areaHeight`. They are still handed to `renderTask.setDpi` and `renderTask.setPriority`. Those setters belong to another class and I am not touching it, so their names stay as they are. Only the values passed in get clearer names on this side.

Renaming is the right tool here, rather than restructuring the method or adding comments. The logic already works as intended and the confusion is purely lexical. A comment next to `tileSizePx` saying it is really a y offset would only paper over the problem. Renaming the field to `offsetY` makes it match `offsetX` and the render task's `setOffsetY`. The parameters become `area`, `newScale`, `newOffsetX`, `newOffsetY`, which reads naturally against the fields they are compared with and then assigned to. Elsewhere I am replacing the single-letter names with what they hold: `t` becomes `tiles` in `recycleTiles`, `h` becomes `tile` in the draw loop and the tile allocation loop, `d` becomes `bitmap` in `setPreview`, `f` becomes `async` in `setLoadAsync`, and `p` becomes `path` where the property string is split on `/`.

The main risk is getting a rename wrong in `loadRequest`, where parameters and fields sit side by side. The early-exit condition has to keep comparing each argument with its own field: `newScale` with `scale`, `newOffsetX` with `offsetX`, `newOffsetY` with the renamed `offsetY`. The `!ready` and `isSameRect` checks stay as they are. The mutation `area.top = newOffsetY` happens before the debug log and before `top` is read back from the area. That ordering must stay, or the render task's y offset would change. I also keep the local `f` used for the ceiling division, since it is a short-lived scratch value and the rows and columns math should stay untouched.

Nothing outside this class needs to change. `tileSizePx` is private, and the signatures of the public `setPreview` and `setLoadAsync` and the protected `loadRequest` keep the same types and order. Callers only see parameter names, and Java does not bind to those. The scrambled lookups passed to `DebugLog.split` and `StringLookup.lastIndexOf` stay exactly as they are.

A test should fix the behaviour in place. Calling `loadRequest` twice with the same area, scale and offsets while the view is ready should not reset state the second time. Changing only the y offset should trigger a reload. The render task should receive the area's width and height, plus left and top with top equal to the passed y offset. It is also worth checking that tiles are drawn starting at `offsetX` and `offsetY`.